When connected to a Wi-Fi server whose username or password contains characters such as @, :, / or spaces, file and folder icons fail to load. The icon request URL ends up malformed. Icons should load correctly whatever credentials the user has set.

The icon loader builds its URL with String.format. It puts the WifiServer's user and password raw into the userinfo part before the @ host. The path query parameter already goes through encode, but the credentials do not. A password like "p@ss" or "a:b" therefore makes the URL parse with the wrong host or the wrong user/password split. A space or other reserved character yields an invalid URL. ImageFetcherUtil.loadImage then quietly falls back to the default drawable.

The fix is to pass getUser() and getPassword() through the same encode helper already used for the path. Building the URL another way, such as with a URI builder, would be a bigger change than the bug calls for. I still need to check what encode actually does. If it is URLEncoder-style, a space becomes "+" rather than "%20". In userinfo that "+" is literal, so the credentials would no longer match. Whether the fetcher percent-decodes userinfo before sending basic auth also needs a look. Other places that build server URLs with credentials probably need the same treatment. A test should build the URL with credentials containing @, : and a space, then confirm the host, port and decoded user and password parse back correctly.